HTTPConnector.connect and the code around it keep dead temporaries: a url_printing string that is built but never used (and that serialises the whole request body just for that), and locals that are assigned only to be returned on the next line. Clean these up so the code is easier to read and does no pointless work, with no change in behaviour.

In connect, url_printing is set from url_string. It is then overwritten with body_params.toString(2) when a body is present, and nothing reads it afterwards. So every call with a body pretty-prints the JSON for nothing. I'm dropping the variable and both assignments. I'm not turning it into a log call, because that would add output, and body_params likely carries credentials. In the success branch, the parsed JSONObject is stored in return_json and returned on the next line. I'll return new JSONObject(response_string) directly. The catch branch still declares its own return_json, and it stays as it is.

The same pattern shows up in the password manager, credential provider, servlet and DB handler: single-use locals, unused collections, and a StringBuilder that only wraps one string. I'm treating those the same way. Behaviour should not change: same returned object, same null on failure, same fallback JSON when parsing fails. So a test should pin down that connect still returns a parsed object for valid JSON, and still takes the catch path for a non-JSON response.